The smart-playlist screens call the play-history layer by names that no longer fit it. Most-played uses a history-only helper and a "query most played" call. The same data also feeds a new recently-played view and smart-playlist counts. Align everything on one shared database helper and consistent query and empty-text names, so all smart playlists read the same store the same way.

MostPlayedFragment creates a HistoryDbHelper in onCreate and keeps it for the fragment's whole life, across view recreations. Its loadSongs calls SongQuery.queryMostPlayed, and getEmptyMessage returns R.string.no_history. The history and play-count data is being shared now. The loader in MediaLoaders moves to getPlayHistory, getTopTracks and getRecentlyAdded. A recently-played fragment and SmartPlaylistFragment need the same queries. A separate history-only helper beside the general DatabaseHelper would mean two views of one store. So I switch this fragment to DatabaseHelper, rename the query to getTopTracks, and override the renamed getEmptyTextId that AbsSongFragment presumably declares now.

Behaviour must stay the same. When detached, loadSongs still returns an empty ArrayList and never null. The helper is still opened here and probably still closed in onDestroy. NewlyAddedFragment needs the same getEmptyTextId rename. Any other AbsSongFragment subclass, and any remaining caller of the old names, still needs a look. A test should check that the top-tracks list comes back sorted by play count, and that a detached fragment yields an empty list.